The expressions tab of a lesson misbehaves around audio and text. Tapping a row whose clip is still loading, then tapping it again, can start a player that is not ready. Each new row leaves the old player's stream open, and leaving the tab does not free the player either. A line that ends right after its ";" or ":" separator makes the screen fail instead of showing an empty part. I want clips to start only when ready, old players to be let go once replaced or left behind, and such lines to display without failing.

When a row is tapped and it is already the active one, the fragment calls media.start() right away. That is meant for resuming a paused clip. But the same branch runs when the clip is still preparing from a network source, and calling start in that state is invalid for a MediaPlayer. When a different row is tapped, the code sets itemActive and assigns a fresh MediaPlayer to media without doing anything to the old one. The old player keeps its stream open. onDetach only pauses a playing player and never releases it.

I'll track readiness with a boolean that is cleared each time a new player is created and set in onPrepared. The resume branch only calls start when that flag is true. If the clip is still preparing, onPrepared will start it anyway, so the second tap just updates the icon. I could instead use a try/catch around start, or query the player's state, but MediaPlayer has no public state getter, and catching exceptions would hide the real error. Before creating the new player I release the old one, and onDetach releases it after pausing. These calls are not null-guarded, even though the resume branch does check for null. I still need to look at how media is initialised to be sure it can't be null on the first tap or at detach.

The text problem comes from String.split. Without a limit it drops trailing empty strings, so a line like "x;" or "Salut:" yields a one-element array, and index 1 throws. Passing -1 keeps the empty trailing piece, so index 1 is an empty string and the row shows an empty part. The text tab has the same splits and gets the same treatment. Lines with no separator are unaffected, because the contains checks still guard them.

Tests should tap one expression, then another, then a third, and check that the new clip plays and that the earlier rows' icons reset. They should also tap the active row again while its clip is preparing, with invalid-state emulation on, and check that it still starts cleanly. Finally, a line that ends in its separator should render instead of failing.